The word-detail screen's data binding is out of step with the rest of the app. The binding adapter class now lives in a different package and its visibility method has been renamed. The view model no longer exposes its detail LiveData as a public field but through a getter. As a result the binding no longer compiles. The detail screen should build again and keep showing or hiding the card and filling its text fields exactly as before.

DictWordsDetailBindingImpl imports ClickBinder from the old bindingadapter package. In its rebind step it reads the detail LiveData as the field vm.detail. When the dirty flags share any bit with 0x7 it calls ClickBinder.bindVisible on mboundView1 with whether the detail value is null. Those three references are probably what now break: the adapter has moved to the binder package and exposes setVisible, and the view model presents the LiveData through getWordsDetail(). I'll point the import at binder.ClickBinder, read vmDetail via vm.getWordsDetail(), and call ClickBinder.setVisible with the same arguments.

I'm keeping the rest as it is. The observer re-registration still runs on every pass, even when vm is null, and the text setters for hanzi, pinyin and the explanations are untouched. The layout XML probably needs the matching binding adapter name and property so it stays consistent with this file. I still need to check that setVisible keeps the old meaning of its boolean, where true means the value is null. A test should load a detail and confirm the card's visibility and texts, then post null and confirm the card hides again.